Action names are lowercased with the device's default locale, so on a device set to a locale such as Turkish, a name containing "I" gets a different lowercase form and reaches handlers under the wrong name. Separately, when the dispatch loop is interrupted while waiting for a handler, it logs and moves on to the next handler. Instead, the interrupt should be kept and no further handlers tried.

In GenericTask, the action name is lowercased with the no-argument toLowerCase(), which follows the default locale. Handlers receive that name, so under a Turkish locale an "I" would become a dotless ı and would probably match nothing. Passing Locale.ROOT gives the same result on every device. The comment there already says handlers get the lowercased name, so only how it is computed changes.

In the loop that runs handlers through a FutureTask, an InterruptedException is currently logged and swallowed. By the time it is caught, the thread's interrupt flag has already been cleared, and the loop then goes on to the next handler as if nothing happened. I'll keep the log, restore the flag with Thread.currentThread().interrupt(), and return, so callers up the stack can still see the interrupt. ExecutionException handling stays as it is, still logging and moving on. A test should check that a name containing "I" under a Turkish default locale reaches the handler in its ASCII lowercase form. It should also check that after an interrupt the flag is set and no later handler is run.